The view binding classes, such as OptionsBinding, SettingsBinding and ProgressButtonBinding, look up their child views through the helper `e1.ViewFinder`. That helper has an unclear name and origin. The bind methods should use the standard view binding library's `findChildViewById` instead, so that the classes follow the ordinary binding pattern and depend on a known, maintained helper. Lookup behaviour must stay exactly the same. Every required view, including ones no field keeps, must still be checked, and bind must still fail when any of them is missing.

Today each bind method works through a labelled `missingId` block. It sets `id` to an `IdRes` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to Button, CheckBox, TextView or ProgressBar, and breaks out if the result is null. In OptionsBinding this covers the button, three checkboxes, and two labels that the comments say are required even though no field keeps them. The only problem is the dependency on `e1.ViewFinder`. Its purpose is unclear, and androidx already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape and nullable result.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and changing each call site. The casts, the null checks, the ordering and the ids all stay the same. I considered replacing the helper with plain `rootView.findViewById`, but that would mean reasoning about each call individually. The library helper is a drop-in, and I'm assuming its lookup semantics match `ViewFinder`'s, which I still need to confirm. It also keeps the files consistent with the rest of the generated-binding style. The change has to reach every binding that imports `ViewFinder`: SettingsBinding, ProgressButtonBinding, and probably others. After that I need to check whether `e1.ViewFinder` has any callers left before deleting it. The project also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup.

Edge cases are the unkept views: OptionsBinding's two labels, SettingsBinding's second checkbox, and ProgressButtonBinding's ProgressBar. Those checks must remain. A test should inflate each layout with one required view removed and confirm that bind still throws. A second case should bind a complete layout and check that each exposed field is the expected view.